The graft (sub-package) download needs fresh download addresses for specific packages, requested by their package idents. Today the world API service has no way to make that request by ident. Add it so the graft download can fetch current URLs for the packages it names.

The service interface today has getPackageFileInfoData on "Package/GetPackageFileInfoData". It takes a GetPackageFileInfoDataReq, which the batch URL flow uses. Nothing in it asks by package ident. The graft download now goes through WorldBatchPackageUrlManager and needs a request built from ident strings. So I am declaring a second Retrofit call, getPackageFileInfoByIdent, on "PackageData/GetPackageFileInfoData". It takes GetPackageFileInfoDataByIdentReq from the plugin base bean package. It returns the same GetPackageFileInfoDataResp, so the manager can keep feeding each PackageFileResultBean through handlePackageUrl as it does for the batch. It carries the same BusinessXXTeaHeader dynamic header as its neighbour.

I am leaving the existing method alone rather than overloading it, because the path and the request body differ. The presenter calls plain subscribe, without the cache, because the graft flow wants fresh addresses.

A test should check three things. A response with null data or a null result list reports false. An error reports false. Good results land in the cache before the callback fires with true.